The settings code, like much of the rest of the app, is cluttered in ways that hide what it actually does. Lookups carry redundant casts, and Android version checks compare against bare API numbers such as 23, 31 and 33, so a reader has to remember which release each number means. There is also a leftover duplicate preference lookup whose result is never used. I'd like this code cleaned up so the intent of each version gate is readable at a glance and dead statements are gone. Runtime behaviour, including the permission flow and the Bluetooth device list handling, must not change.

Right now SettingsFragment fetches the "selectedbluetoothdevice" ListPreference with an explicit cast on findPreference. It gates permission logic on raw SDK integers. The Bluetooth connect request runs when SDK_INT is at least 31 and MainActivity.targetSdk is at least 23. requestPermission only checks when SDK_INT is at least 23 and targetSdk is strictly greater than 23, and it short-circuits WRITE_EXTERNAL_STORAGE to true from 33 up. After Bluetooth access is granted, the handler sets entries and values on the list preference and then looks up the same key again into a devicePref variable that is never read.

The cast is redundant because findPreference is generic in the androidx preference library and infers the return type from the assignment. The same holds for findViewById in the activity code that changes alongside. I'll drop the casts rather than keep them for consistency, since the cast-free form is the standard one and a mismatch would still show up as a ClassCastException at the same point. For the numbers I'll use the matching Build.VERSION_CODES names: S for 31, M for 23, TIRAMISU for 33. The other files do the same with HONEYCOMB and JELLY_BEAN_MR1. The comparison operators must stay exactly as they are. In particular the strict "targetSdk > M" in requestPermission has to remain strict, because the comment above the Bluetooth branch depends on exactly-23 targets getting false back and requesting nothing.

The unused devicePref lookup can simply go. It has no side effect beyond a repeated lookup, and the listPref assignments before it stay, including running when the earlier lookup failed. Nothing else in this fragment needs to change. Other files get the same cast and constant cleanup, and there may be more raw SDK numbers elsewhere worth sweeping.

There is no new behaviour to test, so any check should pin down equivalence. On API 31 and up with targetSdk 23, the connect path still requests nothing. On 33 and up, WRITE_EXTERNAL_STORAGE still reports granted without a check. After permission is granted, the device list preference still receives MainActivity.emptyArgs as both entries and entry values.